The generated binding class for the playlist select filter content uses names that are hard to read: its nullability markers are written as `c.o0_2` and `c.m0_2`, and the sort and filter state it observes is typed as `kotlinx.coroutines.flow.e0_2`. It is unclear what these names refer to, so the code is hard to follow and probably does not line up with the AndroidX and kotlinx libraries the project builds against. Use the standard AndroidX `Nullable`/`NonNull` annotations and the kotlinx `StateFlow` type instead, with no change in behaviour. The sibling playlist bindings need the same treatment.

This binding links four option items to a `PlaylistSelectViewModel`. Its fields, constructor parameters and overrides carry annotations named `c.o0_2` and `c.m0_2`. It watches two flows of `Integer`, one for sort order and one for filter order. Those flows are cast in `onFieldChange`, received by `onChangeSortState` and `onChangeFilterState`, and held as the locals `filterOrder` and `sortOrder` in the bind pass. All three places use the type `e0_2`, imported from `kotlinx.coroutines.flow`. It is unclear what any of these names mean. A reader cannot tell what contract they express.

Where the names are used shows what they stand for. `o0_2` sits on things that can be null: `sIncludes`, which the static block sets to null; the optional `DataBindingComponent`; the `Object` passed to `setVariable`; and the view model passed to `setViewModel`. `m0_2` sits on things that are always present: the root `LinearLayout` and the `View[] roots` array. So they are the AndroidX `Nullable` and `NonNull` annotations.

`e0_2<Integer>` is an observable value that comes from the kotlinx flow package. Data binding watches it, and field id 0 marks a change of the whole value. That matches `StateFlow`. I still need to check that `PlaylistSelectViewModel` really exposes its sort and filter order as `StateFlow<Integer>`. If those getters return a narrower type, the casts and locals have to match it.

For the annotations I am writing the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` instead of adding imports. The same-named `PlaylistSelectBinding` and `PlaylistTracksBinding` are being changed the same way, so the playlist bindings stay consistent. `ReviewQuizBindingImpl` imports the short names, which is just as valid. The only import I change here is the flow type: the `e0_2` import becomes `StateFlow`. That keeps the casts and signatures short, and they already used the short name.

Behaviour should not change. Generic type arguments are erased, so the unchecked casts in `onFieldChange` behave the same at runtime. The AndroidX nullability annotations do not affect what the code does at runtime. The dirty-flag logic stays exactly as it is:
- `setViewModel` ORs in `0x4L`.
- `onChangeFilterState` ORs in `0x2L` when the field id is 0.
- `setVariable` accepts only variable id 8.

There are some edge cases to check:
- The base class `PlaylistSelectFilterContentBinding` probably declares `setViewModel` abstract. Its annotation should match this override, which still needs a look.
- After the edit, no reference to the `c` package or to `e0_2` should remain in this file.
- The other binding files use more unclear names, such as `i_2`, `l_2`, `g0`, `d0` and `y0`. Those are handled in their own files; here only the annotations and the flow type are affected.

The first check is that the module compiles against the real AndroidX and kotlinx artifacts. A test should also pin down behaviour:
- `setVariable(8, viewModel)` returns true, and any other id returns false.
- Emitting a new value on the view model's filter or sort `StateFlow`, with a lifecycle owner set, triggers a rebind.
- After that rebind, the option items' selected state follows the value, for both filter and sort.